The component holders for feature screens, settings among them, expose what they build only as Any. Callers have to cast the result to the concrete Dagger component before they can use it. The holders should carry their parent and component types, so that callers get the real component type without casting.

SettingsComponentHolder extends ChildComponentHolder with no type arguments. Its build(parent: Any) casts the parent to AppComponent, calls settingsBuilder().build(), and returns that as Any. The concrete SettingsComponent type is therefore lost at the holder's boundary, and every consumer probably casts it back. The base class is probably being made generic over a parent type and a component type. My plan is to declare SettingsComponentHolder as ChildComponentHolder<Any, SettingsComponent>, narrow build's return type to SettingsComponent, and import that type.

I keep the parent as Any and keep the cast to AppComponent. Tightening the parent type would mean reworking AppComponentHolder, and that is a larger step. A non-AppComponent parent still throws at the cast, exactly as it does today. The other holders (sign, rating, premium, support, launcher, register, favorites) need the same treatment, while about, account, countries and connection already return their concrete component from build and need only the type arguments and import. Call sites that cast the result should be checked and the redundant casts dropped. A test should pin down that the holder returns a SettingsComponent built from an AppComponent parent.